The Compose promo banner in the top bar is out of step with the screen-fragment and dependency-provider APIs it relies on. It still looks up state adapters, lifecycle listeners, the provider, the state collector and the close action under names that no longer match. A presenter created late also gets a catch-up sequence that differs from what the fragment's own dispatcher delivers at start and resume. The banner should build against the current APIs and reuse an existing adapter and presenter as before. A late presenter should end up exactly where one registered early would be, so promos show and close reliably.

Today PromoBanner finds or registers a PromoBannerViewImpl through uiController.stateAdapters. It finds or creates a PromoMessagePresenter by scanning lifecycleDispatcher.lifecycleListeners, falling back to casting the controller to CorePresentationProvider and calling bindCallback. It then replays lifecycle callbacks by hand based on the fragment's current Lifecycle.State. It collects state with collectState() and wires close to onPromoCloseClicked. The sibling RoomWidget composable is moving to DependencyProvider, getStateAdapters(), copyListeners() and subscribeAsState. That suggests the fragment base and provider now expose these names, so this file has to follow.

The part that needs real thought is the catch-up block. For a late presenter the code currently calls onResume in STARTED, and onResume followed by onStart2 in RESUMED. As I understand it, the fragment's dispatcher signals "shown" on start by calling the presenter's onStop, and calls onResume on resume. The name is confusing, but what matters is matching what an early-registered presenter would have received. So STARTED should replay onStop, and RESUMED should replay onStop then onResume, in that order. DESTROYED, INITIALIZED and CREATED keep doing nothing. I'll leave a comment there, because without it the next reader will think onStop is a typo. I want to confirm the dispatcher's actual call order against PromoMessagePresenter before relying on this.

I keep the find-first-or-create approach rather than always creating fresh instances. Re-entering composition, or a second PromoBanner, must not register a duplicate adapter or a second presenter listening to the same fragment. I copy the listener list instead of reading it live. That avoids touching the dispatcher's internal collection while the new presenter is being attached. Routing creation through DependencyProvider.createPromo(uiImpl) and attachLifecycleObserver keeps ownership with the fragment. The new PromoBannerViewImpl exposes its BehaviorSubject via getStateSubject(), which is what subscribeAsState needs. The close button now maps to the presenter's dismiss.

Other callers of the old names probably need the same pass; the room widget is already being updated alongside. A test should pin down three things. Composing twice yields one registered adapter and one presenter. A presenter created while the fragment is STARTED receives exactly onStop. One created while RESUMED receives onStop then onResume, with nothing extra. For the earlier states it should receive nothing.